The callback that handles the first page of the material/record list response is wired to the wrong owner. It needs to drive MaterialListView, the paged favorites list with pull-to-refresh, which the rest of the list code now uses. Right now it expects a different page class and calls the adapter through an unclear one-letter method. It should dismiss that view's progress dialog, stop its refresh spinner, record its total count, and install a ContentAdapter whose load-more requests go back to the view.

RecordListResponse.onSuccess first dismisses the owner's loadingDialog and stops refreshLayout, before parsing, so both happen even when the code is not 200. On 200 it reads data.total into owner.total and shows a message from a string resource when that total is zero. It still builds a ContentAdapter from the VideoListParser items, calls adapter.a(owner, recyclerView) and sets it on the recycler view. The owner is typed as RecordListPage, but MaterialListView is the class that holds progressDialog, totalCount, materialAdapter and refreshLayout. MaterialListView's onLoadMoreRequested bumps currentPage. MaterialLoadMoreTask and MaterialPageCallback read totalCount and materialAdapter for paging. If this callback fills other fields, the paging math and later addData/loadMoreEnd calls work on stale or missing state. The adapter's a(...) is the load-more registration, now readable as BaseQuickAdapter's setOnLoadMoreListener. MaterialListView implements BaseQuickAdapter.RequestLoadMoreListener, so passing owner there type-checks.

So I retype the owner to MaterialListView, keep the constructor signature otherwise, and point each access at that class's fields. I am not adding a parallel set of old-named fields, because two names for one piece of state would split it. The control flow stays as it is, including the missing-code NullPointerException and the zero-total case that still builds an adapter. Whatever constructs RecordListResponse with a RecordListPage needs checking, and so does whether MaterialListView exposes context. A test should check that after a 200 response progressDialog is dismissed, refreshing is false, totalCount matches data.total, and materialAdapter is the recycler's adapter with owner as its load-more listener.